Picking a picture sometimes crashes or fails silently. If the content resolver returns a cursor with no rows or without the DATA column, the code still reads a path from it and crashes. When no cursor comes back, a toast is shown, but the error callback never runs and the caller waits forever. Both picture paths need to report the failure cleanly.

In both branches of PhotoOrSelectPic that turn a returned uri into a file path, the code queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. After that it calls cursor.moveToFirst() without checking the result and calls getString on getColumnIndex. An empty cursor, or one without a DATA column (getColumnIndex gives a negative index), throws. In the null case the code shows the "图片没找到" toast and breaks out of the switch. The first branch even has a comment noting that it returns without calling onErr, so subclasses never learn the pick failed.

I'll widen the guard in both places to three checks: no cursor, moveToFirst returning false, and a negative column index. Any of these goes through the same exit. Because moveToFirst now runs inside the condition, the separate call after the guard goes. A non-null cursor that fails the check has to be closed before leaving, or it leaks. Then the toast is shown, onErr() is called, and the code breaks. A test should feed an empty cursor and a cursor missing the column, and check that onErr fires once with no exception. Whether every subclass copes with onErr being called here still needs a look.